The logging code uses terse, cryptic field and variable names such as netcl, ms, osw and mmMenu. Readers have to trace their types to know what they hold. These should become descriptive names across the client, server and viewer classes, with no change in behaviour, so the code is easier to follow and maintain.

In ConcreteMessageLogger the NetClient field is called netcl. The constructor starts it and a later method closes it after flushing and closing ps. The same abbreviation habit appears elsewhere: ms for a StreamCollector in Connection, Server and TestMessageServer, osw for the BufferedOutputStream in NetClient, and mmMenu for the JMenuBar in LogServer and LogViewer. None of these names says what the object is. I want names that read as their type's role: netClient, streamCollector, outputStream and menuBar. I'm not going to restructure anything or touch the port 1234 coupling. This is a pure rename.

Each field is private, or local in TestMessageServer. That means every use sits inside its own class, and the rename stays contained. Connection's and Server's constructor parameters change too, so the this-assignments still line up. Callers pass arguments by position, so they need no edits. Behaviour must be identical: the project should compile, and a client should still send through NetClient to the StreamCollector and be echoed by the test server.